Note modes are written as bare numbers (1000, 1001, 1002) in the export helper and several other classes. They sit there with comments saying what each means, and NoteItem keeps its own private copy of the draw mode. These values should come from the note view's named modes, so one definition governs them everywhere and a reader can tell text from drawing without a comment.

In the export loop, CatalogExportHelper calls textToPath on each NoteItem. It then checks `noteItem.mode == 1001`, with a comment explaining that 1001 is a text note and anything else is a drawing. Text notes go to getTextBitMap and everything else goes to getDrawBitMap. The same literals appear in CatalogVersionInfosDialog, NoteRecyclerViewAdapter and CatlogReaderHelper. NoteItem holds a private MODE_DRAW = 1002 whose javadoc simply points back to NotesView.MODE_DRAW. This is duplication that can drift. I'll compare against NotesView.MODE_TEXT, MODE_DRAW and MODE_NON instead, and drop NoteItem's private copy.

This is only safe if those constants hold exactly 1000, 1001 and 1002, because stored notes carry the raw numbers. I still need to confirm the values in NotesView. The export keeps its "else means drawing" branch, so any unexpected mode still renders as a drawing, same as today. A test should check that the export sends a text-mode item to getTextBitMap and a draw-mode item to getDrawBitMap. It should also check that NoteItem.textToPath acts only on draw-mode items.